The isInstance check on a KClass for a function type delegates to a helper whose name and purpose are unclear. It should use the standard Kotlin runtime check for a function's arity, so the result matches Kotlin's own is-checks and the code is readable.

In KClassImpl.isInstance, I take javaClass and look it up in numberByClass, the map from z8.d_2.d. If it has an arity, the call goes to e8.I_2.d(arity, value). Otherwise the class mapped through z8.d_2.c is used, falling back to javaClass itself. The arity branch is the problem. e8.I_2.d says nothing about what it does, and I want function-type checks to agree with what the compiler emits for is-checks against FunctionN. kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity is that check, so I call it directly rather than wrapping or renaming the local helper. Its parameters are value first and arity second, the reverse of the current call, so I swap them. I also update the doc comment to name it.

I still need to check whether anything else calls e8.I_2.d, and whether that helper can go. I also need to compare how the two treat null and lambdas that report their arity through FunctionBase. Tests should check that a Function2 KClass accepts a two-argument lambda, rejects a one-argument one, and returns false for null. They should also check that non-function classes still use the mapped class or javaClass.